HTTP calls across the app pass the request method to HttpControl as bare integers such as 1 and 4. Nobody can tell which verb a call uses without looking up the meaning. Callers should name the method explicitly so requests read clearly and can't silently drift from the okhttp layer's definitions.

In SeekTeamActivity the team search calls http.httpGet with a literal 1 as the method argument, alongside HttpConstant.CREATE_TEAM and the city parameter. That 1 means GET only by convention with the okhttp request layer. Other screens do the same, and CreateTeamActivity passes 4 to httpJson for an update. I want every call site to use the named constants in OkHttpRequest.Method instead: METHOD_GET where 1 is passed today, METHOD_PUT where 4 is. I am not redefining numbers locally, so there is a single source of truth.

The constants should keep the same values the integers had, so request behaviour shouldn't change. I still need to confirm in OkHttpRequest that METHOD_GET really equals 1 and METHOD_PUT equals 4. Each touched file needs the OkHttpRequest import. I'll check that no remaining httpGet/httpJson caller still passes a raw number. A test could assert that this search still issues a GET to CREATE_TEAM with oftenCity set.